The update prompt is built twice: once when the main screen hears about a newer version, and again when the user checks for updates in settings. Both copies build the same dialog, and it honours the forced flag (foce 1) so a forced update can't be dismissed. That duplication can drift apart. The prompt should come from one place so both screens always offer updates the same way.

Today MainActivity.updateSuccess returns early unless code is 1 and bean is non-null. Otherwise it builds a DownloadNoticeDialog with the app icon, bean.getUpmsg() and "立即更新". The click opens bean.getUrl() through an ACTION_VIEW intent and dismisses the dialog only when bean.getFoce() is not 1. SettingActivity.updateSuccess carries a copy of that dialog code after its own "已是最新版本" handling.

I'll move the dialog into a public static method on MainActivity that takes an Activity and the bean. Since there is no instance, startActivity has to go through the passed activity. Putting it in MainActivity rather than in a new helper class keeps it next to one of its two callers. MainActivity's updateSuccess keeps its check on code and bean, then calls the method with this. SettingActivity keeps its own checks and toast, then calls MainActivity.showUpdate. That lets it drop its Uri and DownloadNoticeDialog imports and the final on bean.

The behaviour a test should pin is that a forced update stays on screen after the button is tapped, and a non-forced one dismisses. Both screens should also open the bean's URL.